The generated DAO code for metadata no longer compiles. The entity's URL accessor is now `getActualUrl`, and the type converter's deserializer is now `stringToMap`, but the DAO still calls the old names. The DAO needs to match the renamed model and converter so the database layer builds and persists metadata correctly.

DbMetadataInfoDao_Impl's insert adapter binds column 2 from value.getRedirectUrl(), binding null when that returns null. Its single-row query passes the ext column string to __converter.deserialize. The entity and converter have renamed those members, so these calls no longer resolve. Sibling DAOs are being updated the same way: MetadataDaoImpl also switches to getActualUrl, and the download-info DAOs switch getDownloadSource to getSource. The fix is to rename the call sites only. Column positions, null-binding and the non-null content_length binding stay as they are.

The local _tmpRedirectUrl passed to the DbMetadataInfo constructor keeps its name. That is harmless, but the constructor's parameter order probably still needs a check against the renamed entity. The converter must still accept a null string, since the ext column can be NULL. A test should round-trip a row with a null URL and a null ext to confirm both stay null.